These top-level comparison helpers (maxOf, compareNullable, naturalOrder, reverseOrder) call into ComparableDelegate and ComparatorDelegate instead of the standard kotlin.comparisons functions. They should rely on the standard library directly, so callers keep the same results without the extra delegate indirection.

Right now each wrapper forwards to a delegate object. maxOf goes to ComparableDelegate.maxOf. compareNullable, naturalOrder and reverseOrder go to ComparatorDelegate. The standard library already provides maxOf, compareValues, naturalOrder and reverseOrder in kotlin.comparisons, so the delegates only add a layer. I'll point each wrapper at the kotlin.comparisons function and keep the public signatures, including @SinceKotlin("1.1") on maxOf.

The wrappers maxOf, naturalOrder and reverseOrder share their names with the library functions. That's why I use the fully qualified kotlin.comparisons name for each call, so it can't resolve back to the wrapper and recurse. compareNullable maps to compareValues, which treats null as smaller than any non-null value. I need to check that the old ComparatorDelegate.compareNullable ordered nulls the same way. If the delegates have no other callers, they can probably be deleted; I still need to check usages elsewhere. Tests should cover null-first ordering in compareNullable, which argument maxOf returns when the two are equal, and the ordering of naturalOrder and reverseOrder.